In the coupon receive callback, the field holding the goods view has nearly the same name as its class. Calls like `GoodsFunctionView.getPreferences(goodsFunctionView)` read awkwardly and are easy to misread. The field should get a clearer role-based name, and coupon claiming should behave exactly as it does now.

`CouponReceiveCallback` keeps the view it acts for in a public final field called `goodsFunctionView`. It then passes that field to the static accessor on `GoodsFunctionView` to read the "loginToken" preference for the `mobile_login_token` header when it posts to `ApiUrls.GET_COUPON_URL` with the `couponId` param. The field and the class differ only by the case of the first letter. That makes the static call hard to scan and invites mixing up the type and the instance. I am renaming the field to `owner`, which says what it is to the callback. The constructor parameter can keep its descriptive name, and the static helper call stays as it is.

Renaming the field is simpler than switching to an instance method, because the class deliberately exposes static accessors for callbacks. The field is public, so other code may still read `callback.goodsFunctionView`, and I need to search the project for that before finishing. Nothing changes in behaviour. A test should pin that the claim request still carries the stored login token and the given coupon id.